The date helper class in the utils package is called DateUtils2, a name that says nothing about why it has a "2" and reads like a leftover copy. Every caller uses that odd name, including the calendar widget, the sale-with screens, and the login, register, forgot-password, phone-update and address forms. The class should carry the plain name DateUtils. All callers should keep working with their behaviour unchanged, so the utility is easy to find and nobody wonders whether a second, "real" version exists elsewhere.

Today the calendar widget imports DateUtils2 and calls three static helpers on it. getDayOfMonth works out the system day and the selected day in getmSelDay and setmChooseday. getMonthMaxDay wraps the offset when the selected day is earlier than today. getDayNumbers gives the starting weekday and day count for drawing. Other screens use parseMillis for countdown clocks and isPhoneNumber for form checks. Nothing is broken in behaviour; the trouble is only the confusing class name.

I'm renaming the class itself to DateUtils and updating every reference, rather than adding a DateUtils subclass or an alias and leaving DateUtils2 in place. A second name would just keep both around. The methods, their signatures and the SimpleDateFormat patterns the callers pass, "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss", stay exactly as they are. So getmSelDay still treats selectedDate as a number and returns the same offset date. Before doing this I need to check that no other DateUtils already sits in com.norroza.carservices.utils, or is imported anywhere, that would clash or be silently picked up. Android's own android.text.format.DateUtils is the likely one to watch for in files that import it.

Every import and call site has to move with the rename: CalendarCard, SaleWithAdapter, SaleWithinfoAct, RegisterAct, UpdateTelAct, LoginAct, UpdateAddress, ForgetPswAct and probably others. Alongside this, similar "2"-suffixed names such as PreferenceUtils.getString2 and ViewHolder.setText2 get the same cleanup. A compile of the whole project is the main check. A small test should confirm that getDayOfMonth, getMonthMaxDay and parseMillis give the same results under the new name, including the month-wrap case in getmSelDay.